The start screen has three problems. An update published as a patch release, such as 1.0.1, should make the app ask the user to update and open the store, but it is not reliably offered. If the ad list request or the settings ("Basic") request fails, or the channel info has no Android version at all, the station cards should still appear with no dialog. Cover images also load asynchronously, so a slow cover from an earlier binding can land on a card that now shows another station. The wanted behaviour is that only the latest binding's cover is ever shown.

Startup fetches the channel info, the advertisement list and the basic settings. It reads `radio_android_version` from the channel info to decide whether to show the update dialog. The existing test sets that field to "1.1" and expects the dialog that leads to the store. That is a minor-version bump, so it never checks a patch bump. I want the test to use "1.0.1" because that is the case I suspect goes wrong. My guess is that the comparison treats the version as a number or looks only at the first two parts, so "1.0.1" is not seen as newer. I still need to read the comparison to be sure. The fix I have in mind compares the dotted parts one by one as integers and treats a missing part as zero.

The second problem is how fragile the start-up steps are. If the ad or settings request fails, the step after it probably never runs, so the list may never be filled. A missing version field probably throws during parsing or gets compared as an empty string. I want each of these failures to be independent: a missing or failed ad means no ad, failed settings means defaults, and a missing version means no update prompt. The new test removes all three from the stub data and asserts that the card list still holds 3 items and that `ShadowDialog.getLatestDialog()` is null.

The third problem is in `BccRecyclerAdapter`. When a holder is bound, a download for `imagefile` probably starts and the bitmap is set on the `R.id.Image` view when the download finishes. Nothing checks whether the holder has been bound again in the meantime. RecyclerView recycles holders, so a slow response can overwrite a newer cover. One fix would be to cancel the earlier request on rebind, but I am not sure the loader supports cancelling. A simpler fix is to record the URL the view currently expects, for example in its tag. When a download finishes, its bitmap is applied only if that URL still matches. This also covers the reverse ordering, where the newer load finishes first.

To test this without fighting the stub API, I will start a loopback `HttpServer` that waits one second before serving `stubs/images/ad.png`. I create an adapter with two radios: the first points at the slow server and the second at the stub music cover. I bind one holder to position 0 and then to position 1. Then I wait until the slow server has served its image and let the app settle. The view must still show the music cover, so I assert a bitmap width of 160. The test first waits for the list's own music cover to load, so that image is probably cached and arrives quickly. The test must stop the server at the end.

One edge case is that the first binding's image could be cached and arrive immediately, but it is served from a fresh server, so that should not happen. Another is a null or empty `imagefile`. A rebind with no image should probably clear the recorded URL, so that a late load is still dropped rather than applied.

Alongside this, other areas are being tightened: retries and token expiry in the device API, error bodies that are JSON arrays, the visualizer animation when the screen is destroyed, audio focus during a refresh, and socket framing. I will keep this file limited to the start-up behaviour.